Two inbox problems need fixing. First, following an inbox link to a particular tab, such as rover://inbox/pending, can land on a different tab when another one, such as Upcoming, holds an unread conversation that this device already knows about. The link should open the tab it names, every time. Second, the Past tab does not tell owners which finished stays still need a review. A stay that has ended and that the owner has not reviewed should offer "Leave a review". One the owner has already reviewed should read "Completed". Without this, owners miss the chance to review.

The first symptom points to how the inbox picks its starting tab. It probably prefers a tab that has unread items over the tab the incoming link asks for, at least once that unread state has been loaded or cached on the device. The link names the tab explicitly, so it has to win over any unread-based default. I need to find where the tab choice is made and rank the link's tab first, rather than only turning the unread preference off. The unread jump probably still makes sense when the inbox opens with no tab named.

To pin this down, the test marks Pat's pending conversation as read and gives Jo a booked drop-in two days out with a fresh message. It first opens rover://inbox/upcoming until Jo is on screen, so the unread item is known on the device. It then follows rover://inbox/pending and expects Pat to show and Jo not to. Opening Upcoming first matters: without that step the test might pass only because the unread state had not loaded yet.

For the Past tab, each row needs to know whether the signed-in owner has reviewed that stay. The server data carries this as reviewedBy. The row shows "Leave a review" when the stay has ended and the owner is not in reviewedBy, and "Completed" otherwise. I still need to check that the row model gets that field from the server response. The test books Pat for a stay that ended three days ago and Jo for one ten days ago that the owner already reviewed. It asserts that "Leave a review" falls between Pat's row and Jo's, and that "Completed" appears after Jo. This ties each label to the right row instead of just checking that both labels appear somewhere on the screen.